The closure classes that implement function types give their invoke parameters generic names like p1, and the register email closure names its edit-text field "text". This makes the code hard to read. The goal is descriptive names throughout, with behavior unchanged.

RegisterActivityInitViewClosure9x1 holds an OttenEditText in a field called text. Its invoke receives the typed string as p1 and ignores it. It calls setErrorField with the negation of activity.viewModel.validateEmail(). So "text" names the view, not the text, and p1 says nothing at all. Renaming the parameter to text, the natural name for a typed string, would clash with the field. So I rename the field to editText first and then give the parameter the name text. The field is private and p1 is never used, so nothing outside the class needs to change and behavior stays the same.

I'm applying the same convention to the sibling closures. The edit-profile full-name closure gets the same editText/text split. The back-press closures get value. The state handlers get state. The voucher observer gets data. There is no logic to test here. The build compiling, plus the existing validation behavior staying as it is, is what confirms the rename.